Our binding classes' component-taking `inflate` overloads call `ViewDataBinding.inflate`. That is probably no longer the entry point the data binding library we build against expects, so these classes risk breaking or warning at build time. They need to keep compiling and inflating exactly as they do now, across every binding in the app.

Each binding class has two overloads that take an explicit `component`. One takes a parent and an attach flag. The other passes a null parent and false, so the root's layout_* attributes wait until the view is attached. Both go straight to `ViewDataBinding.inflate` with the layout id and cast the result, or use a type argument as in `BasicFormBinding` and `ChatHildaTitleTextBinding`. The simplest fix is to point them at `ViewDataBinding.inflateInternal`. It takes the same argument list, so parent, attach flag, layout id and component all pass through unchanged, and the casts and comments stay valid. Routing through `DataBindingUtil` would also work, but it adds an extra hop for no gain.

The fix has to cover every binding class, including ones beyond the alarm, nutrients, member, password, SpO2, Q&A, basic form and chat title bindings. I need to search the project for any remaining `ViewDataBinding.inflate` calls. A test should inflate a few of these bindings with a parent and attach set to true, and again with no parent. It should check the binding type, whether the root is attached, and that the supplied component is the one used.